The FM order list tests never exercise the header icons. Nothing checks that tapping the view icon and choosing "View by space" retitles the screen "Equipment orders by space" and fills the to-do list with space records. Nothing checks that the filter icon opens the order filter for FM with the right menu. The EM list needs the same coverage, so a regression in either header is caught.

The FM list tests currently open the orders screen and check which order codes the to-do list holds. They never reach the header's ivViewChange or ivFilter icons. I want one test that taps each icon through tapWhereDrawn, so the touch lands where the icon is actually drawn and fails if something overlaps it, rather than calling performClick. In the view sheet, which I take from ShadowDialog's latest dialog, the test picks "View by space" and presses "OK". It then asserts the title text "Equipment orders by space" and waits until the to-do fragment's adapter list contains a SpacePageDataBean.RecordsBean.

Loading is asynchronous, so the test must poll with FmTestSupport.await rather than assert right away. The filter half should check the started OrderFilterActivity intent. Its "menuId" extra must equal FmTestSupport.MENU_ID and its "moduleType" extra must be OrderModule.FM, which pins the module so FM never opens the EM filter by mistake. The EM test gets the mirror case: the "Maintenance orders by space" title, menu "m-em" and OrderModule.EM. Its to-do page may not exist yet, so its wait should null-check the page first.